The maximum flow tool gives too small an answer on some directed graphs. When the best result needs flow that has already been sent along a link to be taken back and routed another way, the search never does this, so it stops below the true maximum. Ignoring link direction is not an acceptable workaround, since that changes the question being asked. The flow-based node size also comes out wrong when a link carries negative flow, because that flow is subtracted instead of counted by its size. Both should give correct values.

In `Flow`, the augmenting path search visits a node's children first and only moves on to its parents when `ignoreLinkDirection` is set. In directed mode a path can therefore only follow links forward. Flow already committed to a link can never be sent back. Once an early path has claimed a link that a better solution would leave empty, later searches cannot reach the sink, and the total stays below the maximum. This is the classic missing-residual-edge bug.

The fix is to always fall through to the parents after the children. Direction is kept by giving a backward crossing a capacity of zero unless direction is ignored. The stored value is already negated when a link is crossed child to parent. With a capacity of `l.strength` forward, or in undirected mode, and 0 otherwise, a backward crossing can only return flow that is there. It can never push new flow against the arrow. I prefer this to adding a separate residual structure, because the signed link values already act as residuals and the existing test for excess capacity or returnable flow then covers both cases.

`flowSizeAction` has its own sign bug. A negative value on a child link means flow entering the node, but the code does `flowIn += v` and so reduces the total. The same mistake happens for parent links with `flowOut`. Both should subtract the negative value so it counts by magnitude, and the comment should say so. Negative values were already common in the undirected case, and with backward crossings now possible they matter more.

For tests, I want a small directed graph where the first path found, s-a-b-t, takes a-b. The route through r and w into b can reach t only by sending that flow back from b to a and on through p and q. The links have no strengths given, and the test should expect a maximum of 2, zero left on a-b, and 1 on q-t. I also want to pin the per-node totals. On the existing graph, nothing flows into s and 3 flows out of it. In the undirected case, 2 flows into e even though f-e holds -2. To keep the helper reusable, the existing flow-setup routine should take the graph text as a parameter, with the old form passing the default graph.